The download service and download screen use magic values where Android framework constants exist. The service's start handler returns a bare integer. The package install receiver and the APK install intent spell out action strings by hand. The behaviour should stay exactly the same, but the code should read clearly and be safe against typos in those strings, so the intent is obvious to anyone maintaining it.

In MyDownloadService, onStartCommand spawns a worker thread and then returns the literal 1. That value is Service.START_STICKY, so swapping in the named constant changes nothing at runtime and makes the restart policy explicit. SetInstallReceiver builds an IntentFilter with the "package" data scheme and adds three actions as raw strings. The receiver's onReceive compares the incoming action against the "added" string before marking the app installed through DownloadTasksManagerDBController. These strings equal Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. Using the constants removes the risk of a filter string and a comparison string drifting apart. It also keeps the null guard on the action and the equals check unchanged.

The same cleanup belongs in DownloadActivity.installApk, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I am not touching logic, threading or the FileProvider branch. No new behaviour needs testing. A quick check that installing an APK still flags the task as installed, and that the service still restarts after being killed, confirms the values are identical.